The reference serializer still takes the old schema path type as the location argument of every read method. That type has been replaced project-wide by the new path class, so this serializer no longer fits the callers that pass the new type. Its method names also differ from the other converters: the transform reference converter already offers read, readList and write, and the nullable path serializer is getting read and write too. Callers should be able to read and write references through the same names they use elsewhere, and existing readRef/readRefs behaviour should stay exactly as it is.

Today ReferenceSerializer reads references through readStruct, readSymbol, readRef and readRefs, and each takes a SchemaPath that locates errors. readRefs walks the sequence, derives an element path with path.child(i++), and rejects null elements through requireNonNullValue, even though readRef itself would turn a null into Values.NO_PATH. Writing goes through writeRefField and writeRefsField. The sibling serializers are moving from SchemaPath to Path2 (and PathSerializer from FieldPath to Path3), and Path2 also provides child(int), so every signature here has to switch too. Otherwise the project probably won't compile once SchemaPath is gone.

The type switch is mechanical. I change the import, the four read signatures and the local elementPath in readRefs, and nothing else about the reading logic. The existing null handling stays as it is: an Ion null at the top level still reads as NO_PATH or as the shared EMPTY_PATHS constant.

For naming, I could rename readRef and the others outright, but that would break every current caller. So I'm adding thin delegating methods instead. read is overloaded for IonStruct, IonText and IonValue, and each forwards to readStruct, readSymbol or readRef. readPath forwards to readRef, readPaths and readList forward to readRefs, and write, writeField and putPath forward to writeRefField, while putPaths forwards to writeRefsField. Every new method is pure delegation, so none of them can behave differently from the method it wraps. That matches how TransformReferenceConverter already exposes read and readList, and how NullablePathSerializer will expose read and write.

One subtle point is the read overloads. Java picks among them by the argument's static type. An IonValue variable that happens to hold a struct goes to the IonValue overload and so to readRef, not to readStruct. That only gives the same result if readRef dispatches on the runtime type. I still need to check that, because the readRef body isn't part of what I'm changing. Callers that hold a concrete IonStruct or IonText get the specialised path directly.

Beyond this file, every caller that builds a SchemaPath to pass in has to switch to Path2. The other serializers are changing in the same way, and SchemaSerializer and any tests still need a look. Tests should pin down a few things. Each alias should return the same result as its target for struct, symbol and list input. readPaths and readList on an Ion null should return the EMPTY_PATHS instance by identity, so that the write side still turns it back into null. A null element inside a list should still fail, with the error naming the element path built by child(i). putPaths and write should produce the same Ion as writeRefsField and writeRefField.